The Glide cover loader that reads a picture embedded in a file at the model's own path is still typed against `MusicCoverModel2`. The cover models are being consolidated, and the video path already builds its own cover model, so this loader is out of step. Its loader, factory and fetcher should accept the consolidated `MusicCoverModel` instead. That keeps music cover requests registering and resolving against one model type, and lets the old duplicate type go away.

Right now `MediaCoverLoader` implements `ModelLoader<MusicCoverModel2, ByteBuffer>`, and that type leaks through everything nested in it. It shows up in `buildLoadData` and `handles`. It is in the nested `Factory`'s `ModelLoaderFactory` type and `build` return type. It is also the type of the `CoverFetcher`'s `model` field and constructor parameter. Nothing in the behaviour depends on the concrete class name: `handles` returns true unconditionally, and the null checks and lazy retriever stay as they are. So this is purely a type rename across the generic parameters and signatures.

I'm not adding an adapter or keeping both types around, because Glide matches loaders by the registered model class. If two near-identical classes both existed, some requests would silently miss the loader. The neighbouring `FileLoader` is moving from `SourceModel` to `VideoCoverModel` in the same sweep, which suggests the same direction here: one model per media kind.

Several things still need a look. The Glide module registration probably has to be updated to `MusicCoverModel.class`. So does every call site that constructs the model for a cover request, along with any cache-key class built around it. `MusicCoverModel` must expose whatever `CoverFetcher` reads, such as the path, under the same accessors. I also need to check whether it lives in a package that needs an import here.

A test should pin down that a request with a `MusicCoverModel` reaches this loader and returns the embedded picture bytes. It should also confirm that `handles` accepts any such model.